The shared OkHttp client in our HTTP helper is built with a hand-written X509TrustManager that only forwards server checks to the platform trust manager. It also carries a suppressed TrustAllX509TrustManager lint warning, and it wraps setup in a catch that rethrows as IllegalStateException. That is a lot of code that adds nothing, and it invites misreading during review. I want the client built from OkHttp's own default certificate and hostname handling. The timeouts, the accessToken header and the single shared instance must stay as they are, and existing callers of getUnSafeHttpClient must keep working unchanged.

Today getUnSafeHttpClient lazily builds one OkHttpClient and caches it in sUnSafeClient, inside a synchronized static method. To build it, the code gets the platform's default TrustManagerFactory, initialises it with a null KeyStore, and takes the first X509TrustManager. It then wraps that in an anonymous trust manager: checkServerTrusted and getAcceptedIssuers delegate to the platform one, and checkClientTrusted is empty. That wrapper goes into a fresh "TLS" SSLContext, which is passed to sslSocketFactory. HttpsURLConnection's default hostname verifier is installed, and the whole block sits in a try that turns any exception into IllegalStateException. After that come the 15-second connect timeout, the 30-second read and write timeouts, and an interceptor that adds the accessToken header when App.getCurrentUser() has a non-empty token.

For server certificates, the wrapper just reproduces what the platform trust manager already does. So the custom SSLContext, the lint suppression and the checked-exception handling are ceremony. They make the class look as if it loosens verification, which it does not. The simplest honest fix is to drop all of it and let OkHttpClient.Builder use its defaults. The builder throws no checked exceptions, so the try/catch and the IllegalStateException path go away naturally. I could rename the method as well, but its callers probably span the http package and the update code. Keeping the name avoids touching them. I will rename only the private field and add a short doc comment on the method saying the client uses OkHttp's default checks, so the name does not mislead the next reader.

There is one behavioural nuance. I am replacing HttpsURLConnection.getDefaultHostnameVerifier() with OkHttp's built-in verifier. For ordinary certificates the two should agree, but the backend's certificate setup still needs a look to confirm nothing relied on platform-specific verifier behaviour. The interceptor, the three timeouts and the synchronized lazy initialisation stay exactly as they are, so the header logic and the caching semantics do not change.

Nothing else has to change for this file to compile. The imports for KeyStore, SecureRandom, the certificate classes, the javax.net.ssl types and SuppressLint become unused and should go. The companion cleanups elsewhere, such as RetrofitManager's error Observable and the download error callback moving from DownloadManager into UpdateHttpManager's onError, are independent of this. The update flow does rely on this client for downloads, though, so it is worth running it once.

A test should pin down four things. Repeated calls return the same instance. The timeouts are 15, 30 and 30 seconds. A request through the client carries an accessToken header when the current user has a non-empty token and no such header otherwise. The client's sslSocketFactory and hostnameVerifier match those of a plain new OkHttpClient, so no custom trust setup creeps back in later.